The username check currently accepts any characters as long as the length is between 7 and 31, so names like "viewer.two" or "viewer two" pass. Usernames should allow only letters and digits, with no spaces or special characters, so that invalid names are rejected before they are saved.

Right now `com.facebook.internal.f.h` only checks length: the name must be longer than 6 and shorter than 32. It never looks at which characters the name contains, which is why the test is named "OfAnyKind" and asserts that "viewer.two" is valid. I'll replace the length check with one anchored match against ASCII letters and digits, repeated 7 to 31 times. That keeps the same length bounds and adds the character rule in one expression. I won't add a separate character loop next to the length check. Non-ASCII letters will now fail, which matches the "no special character" intent.

The test should keep the length edges ("viewer" too short, 32 characters too long). It should accept an alphanumeric name with a digit and reject a space, an underscore and a dot. The screen test that saved "river_fan" would now fail validation, so it changes to "riverfan".